The persisted wallet row type in the persistence package is called Wallet2. The name says nothing about what the class is, and readers can easily confuse it with the chain-side wallet types. It should get a name that marks it as the stored `wallets` table row. The DAO, the repository, and their callers and tests should use the new name.

Today WalletDao, WalletDaoImpl, WalletRepository and the tests all speak in terms of Wallet2. That covers the insertion, deletion and update adapters and their field names, the bind methods, the Single<List<Wallet2>> query results, and the javadoc saying the DAO persists Wallet2 rows. The trailing 2 is unexplained. Since the class is the Room entity for the `wallets` table, I'm renaming it WalletEntity. I prefer a plain rename over a wrapper or an alias so that no second type floats around. The SQL, the column order in bind, and the nullif id handling stay exactly as they are.

Every reference has to move together: the interface signatures, the impl's adapters and comments, the repository's return types, and the imports in tests such as CreateWalletJobTest. In WalletStoreTest, the wallet(...) helper and the named and unnamed list locals switch to WalletEntity. The existing assertions keep working unchanged as the behavioural check: the update counts, the file name after updateFileNameAndHint, and the named, unnamed and btc-address list contents. Other call sites across the project probably still reference Wallet2 and still need a look.